The default branch of MapFunction's error mapping returns the opaque da.b_2.a. That makes the code hard to read: it is not clear that every other kind swallows the error and carries on with an empty completion. The fallback should use RxJava's own empty-Completable type, so the intent is obvious.

In MapFunction's switch, every kind that is not handled explicitly casts obj to a Throwable, ignores it, and returns da.b_2.a. The comment already says the error is replaced rather than passed on. The name da.b_2.a says nothing about what that value is, though, and it appears to be the empty completable singleton. I want to return CompletableEmpty.INSTANCE from io.reactivex.internal.operators.completable and update the comment to match. This follows the same move in related code, where unclear single and maybe operator types become SingleJust, SingleDoOnSuccess, SingleResumeNext and MaybeIsEmptySingle. I don't want a wrapper or a new helper, because pointing straight at the library type is the clearest option.

The risk is behavioural. I still need to confirm that da.b_2.a really is an empty Completable and not something that behaves differently. I also need to check whether other callers still depend on da.b_2. A test should check that a default-kind call with any Throwable returns a value that completes immediately without error, and that the explicit cases stay unchanged.